The IM module's Robolectric tests each build their own shortcut into the app. This one reaches into ARouter's private static fields by reflection, swapping in the current Application and a fresh main-thread Handler before every test. Then it fires the camera route directly. None of it resembles how a user reaches the camera, and the reflection breaks whenever ARouter's internals change. The tests should instead start from the app's real start, logged in with a real account, so that the photo-taking flow is exercised the way it actually happens.

Right now setUp looks up com.alibaba.android.arouter.launcher._ARouter by name and overwrites its static mContext with RuntimeEnvironment's Application. It also overwrites mHandler with a new Handler on the main looper. The comment explains why: ARouter holds on to the first Application it was given, and Robolectric builds a new one for every test. Other tests in the module (AckMsgInfoActivityTest, AdvanceTeamSearchHisActivityTest) carry the same reflective block or log in through NimUIKit directly. This duplicated, fragile state patching is the real problem. It couples every test to ARouter's private field names, and it skips the app's own startup entirely.

The shared harness, ImTestServer, gives me a better base. I start it once per class in a @BeforeClass method and stop it in an @AfterClass method. Inside the test, ImTestServer.startApp("SG1000001", "Dist#2024") brings the app up and logs in the way a user would. Since startApp runs the app's own startup, ARouter should be initialised through the normal path. That should make the reflective patch unnecessary, but I still need to check that startApp really re-initialises ARouter against each test's Application, or the route call could reach the previous one. setUp keeps only the mounted-external-storage setting. The Handler and Field imports go, and the test method now declares throws Exception because startApp can throw.

I would prefer to open the camera from the chat's own action, as CardActionTest does for the card action. The chat's action row has no camera action, though. So the test still navigates ImRoute.Im.MAGICAE_CAMERE through ARouter.getInstance(), and I note that in a comment. The rest stays as it is: the granted permissions, the fake image-capture intent filter, and the check that the next started activity is ImageMainTakeActivity.

The test should still pin down the same things. The route resolves to ImageMainTakeActivity, and the taken photo comes back to the chat, but now after a real logged-in start. Other test files are being moved to the same harness, and their fixed accounts (yx100001, yx100002) are probably tied to the SG1000001 login. If those files stay on the old approach, the suite would mix the two ways of starting up.